The active-basket start test cannot be relied on. After a basket is started and the user searches again, the test waits for the basket finder button on the results screen, but the finder is set up before the results have loaded, so the button may never appear and the wait runs out. The test also carries its own long, frame-by-frame copy of "open Pizzas, pick Margherita with 12\" and Olives, add it" when the shared menu test helpers already cover that. The test should reliably reach the basket finder and use the shared helper, so it stays short and easy to maintain.

Right now the test's `addMargherita` path does everything inline. It lays out the menu's category list, taps "Pizzas" and calls `MenuStart.orderForLaterIfAsked`. It waits for a `MenuCategoryFragment`, finds the Margherita row and pauses `ShadowChoreographer`. Then it opens the `ItemSelector`, taps the 12" and Olives rows using a local `firstText` view walker, and taps `buttonBackground`. It drives all of this through `framesUntil`, which loops up to 250 times, idling the main looper 20 ms on each pass and sleeping 20 ms after each pass where the condition is still false. It exists because the add button's progress dots animate endlessly. It is a lot of delicate code for one test to own.

The actual failure is in the main flow. After the second `SearchStart.searchFromHome(home, "D02")`, the test waits on `basket_finder_button.isShown`. As I understand the results screen, the finder is set up each time the user returns to the results. The first setup happens on opening, before the search results are in, so it finds nothing and the button stays hidden. Idling longer won't help, because nothing triggers the setup again.

My fix is to first wait until the results list really holds the restaurant. I lay out `serp_recycler_list` and poll with `SearchStart.restaurantAt` until some position's name is "Trattoria Dawson", treating a null adapter as zero items. Then I simulate a return to the results by calling `Activity`'s `performPause` and then `performResume(false, "back")` through Robolectric's `ReflectionHelpers`. That reruns the real resume path with the list already filled, which is what a user coming back would see. I prefer this over opening another screen and going back, which adds its own timing and depends on a different activity. The activity comes from `SearchStart`/`AppStart` rather than a controller I hold, so a direct lifecycle call is the least intrusive option. The two-argument `performResume` signature is tied to the platform level the test runs on, so I still need to confirm it matches the SDK in `@Config`. If that level changes, the reflection call would fail loudly rather than silently.

For the menu part, `MenuStart` already has `category` and `addToBasket`. I'll replace the inline sequence with `MenuStart.addToBasket(menu, MenuStart.category(menu, "Pizzas"), "Margherita", "12\"", "Olives")`. I still need to check that the helper covers what the inline code handled: the order-for-later prompt, the paused choreographer for the endless dots, and waiting for the selector to close. If it doesn't, the helper should be fixed rather than this test. With that gone, `firstText`, `framesUntil` and the imports for `Looper`, `ViewGroup`, `RecyclerView`, `ItemSelector`, `MenuCategoryFragment`, `shadowOf`, `ShadowChoreographer`, `Duration` and the menu `R` alias all go. The `ReflectionHelpers` imports come in.

On edge cases, the polling re-lays out the list on every check, because rows arrive asynchronously and an unmeasured list would report no children. `restaurantAt` may return null for rows that aren't restaurants, such as headers, and the null-safe name comparison handles that. Waiting on the specific fixture name "Trattoria Dawson" ties the test to its data, but that is the restaurant the basket was started at, so it's the right signal. The pause and resume must both happen before the button wait, or the wait can still time out.

The test itself pins down the behaviour I care about. After returning to filled results with an active basket, the finder button shows, and tapping it leads through to that restaurant's menu, where adding the Margherita with its options succeeds. It must pass without timing-dependent sleeps in the test body.